On the account settings screen, saving profile changes reports success whenever the server sends back anything at all, even when the reply says the update failed. The user sees a success message while nothing was saved. Only a reply whose msg field is "ok" should count as success. Any other reply should go down the existing failure path, and no reply should still count as a server error. Also, after a quick re-login through an already-valid third-party platform, the display name is left empty, and logging the platform profile can crash when a field is null.

Right now the update worker calls UpdataUserInfo.UpdataUserInfos and then checks result != null twice, once nested inside the other. So any non-null string sends message 0, which is success, and only a null result sends 2. The comment above it even describes this. The inner check was probably meant to look at the content of the reply and never did. Handler code 1 already exists as the "other reply" case in the sibling screens, so I can route non-ok replies there without inventing a new code. Whatever this screen's handler does with 1 still needs a look.

I'll set a local ok flag before the try block. Inside the try, I'll parse the result with JSONObject and compare "ok" against getString("msg"), with the constant on the left. If the result is null, or isn't valid JSON, or has no msg key, the parse throws and is caught, and ok stays false. That keeps the three-way split intact: null gives 2, a parseable-but-not-ok or unparseable non-null reply gives 1, and an ok reply gives 0. I'm not adding a new response model, because the other settings screens are getting the same minimal check and should stay consistent. The comment needs to be rewritten to describe the new rule.

Separately, in the already-authorized branch, when the platform is valid and has a user id, the code logs in without filling in name. I'll read getUserName from the platform db there. The debug println calls toString() on getUserGender, getUserIcon and others, and any of these can be null. Plain string concatenation handles null, so I'll drop the toString() calls.

A test should cover these replies to the update call: {"msg":"ok"}, {"msg":"fail"}, a reply with no msg key, a non-JSON string, and null. They should give codes 0, 1, 1, 1 and 2 in that order.